Projects without a local location, such as ones deployed as a zipped archive, can't get a file system: the current fallback builds a path from the project's location URI, and that probably fails. Such projects should expose their contents through the archive they are stored in.

Today the provider checks `project.getLocation()`. When that is non-null it wraps the location as a local path with `NioFileSystemProvider.create`, and that case works. When it is null, it calls `Path.of(project.getLocationURI())`. A null location probably means the content is not on the local disk, so the URI likely has a scheme that no installed NIO provider handles, and `Path.of` throws. Rather than hunting for a provider for that URI scheme, I ask `FileSystemResourcePersistencyService.getRootFile(project)` for the file that backs the project. I open it as a zip through `NioFileSystemProvider.createZipBased`. The `java.nio.file.Path` import is then unused.

I still need to check what the boolean argument means before I pass `false`. I also need to check who closes the zip file system, and what happens if `getRootFile` returns a missing file or one that is not a zip. A test should pin down two things. A project with no location, backed by an archive, yields a file system that lists the archive's entries. A project with a location still maps to its directory.